When CounterDeserializer fails to convert a dimension string, its error handler can itself throw an exception when the split fields array is shorter than the dimension index. That hides the real parse error. The logging should survive a short fields array and still report destCode, dimCode and the original exception.

Inside the loop over dimensions, the catch block builds a diagnostic message. It reads fields[i] twice: once for its class's simple name and once for its value. The loop index i runs over the metadata's dimensions, and the input's fields array can be shorter than that, for example when a record has fewer separators than expected. In that case fields[i] throws ArrayIndexOutOfBoundsException inside the catch. That exception escapes, logger.error is never reached, and the original cause is lost. Calling getDimCodeByIndex and metaResource.getDimTypes()[i] is indexed by metadata, so I leave those alone.

My fix is to compute the bad field once, guarded by i < fields.length, and fall back to an empty string when it is out of range. That keeps the message format unchanged and keeps the call to getSimpleName non-null. Wrapping the message building in another try/catch would also work, but it is heavier and would drop the context. A test should feed a record with fewer fields than dimensions where the parse fails, and assert that the error is logged with the original exception and that nothing is thrown from the handler.